The request and DTO model classes, such as CategoryAddReq, do not use the standard library entry points. They report missing fields during deserialization through a project helper, compare string fields for equality through another, and use @Serializable without importing it. Each class calls a differently named helper, so the code is hard to read and hard to build against the real runtime. I want these classes to use the Kotlin runtime and kotlinx.serialization directly, with unchanged behaviour.

Right now the CategoryAddReq constructor checks that both low bits of the presence mask are set. The mask arrives in the parameter named index, which is an unclear name. If a bit is missing, the constructor calls CoroutineUtils.throwMissingFields with the descriptor first, then the mask, then the required value 3. After that comes a throw null. The equals method compares name, type, icon, color and bookId through CommonUtils.areEqual. Sibling classes do the same jobs through other helpers: nc2.f, EqualityUtil, SharedUtils, SharedHelpers. So nothing ties these calls to the libraries they stand for.

The fix is to call the real functions. Missing fields go to PluginExceptionsKt.throwMissingFieldException, and string comparison goes to Intrinsics.areEqual. I also import those two and kotlinx.serialization.Serializable. The library function takes its arguments in a different order: mask, then required mask, then descriptor. Each call has to be reordered, not just renamed, or the mask and the descriptor end up in the wrong slots. I keep the throw null after the call as a fallback in case the call returns, and I update the comments to use the new name. I'm not touching the mask checks themselves.

The same rewrite applies to BookDto, BookCategoryReq, CategoryDeleteReq, BudgetDetailReq and BudgetManager. BudgetManager also moves its lazy child serializers to kotlin.Lazy. Tests should cover three things. A payload that lacks type, mask 1, must raise the library's missing-field exception against CategoryAddReq's descriptor. A full payload must construct normally. The equals method must treat null and non-null strings exactly as it does now.